When the print-success dialog is shown after a scan, it forgets that it was a scan once it is recreated, for example after a screen rotation or after the app is restored from the background. The recreated dialog then behaves as if it came from a print job. The scan state should survive recreation, so the dialog shows the same content it showed before.

Today newInstanceForScan builds the dialog through newInstance and then writes the scanning flag straight into the scanning field on the fragment. Every other value, such as pagesCount, pagesPrinted, survey and the case4 flag under "canceled", goes into the arguments bundle, and the dialog-building code reads them back from args. A DialogFragment that the framework rebuilds is created fresh and gets only its arguments back, so the field falls back to its default and the scan context is lost. The doc comment on newInstance even says the scanning flag lives in a field rather than in the bundle.

The fix is to keep the scanning flag in the arguments bundle under a "scanning" key too, and to set the field from args when the dialog is built, next to the other reads. I keep the field, because other code in the class probably reads it. I keep the direct assignment in newInstanceForScan as well, so the first creation works as before. newInstance puts no "scanning" value in the bundle, so args.getBoolean returns false for print dialogs, which matches what they get today. Something else to check is whether getArguments() can ever be null at that point; newInstance appears to always set it. The doc comment needs updating. A test should recreate the fragment from saved state and check that scanning is still true.